The main screen's push-subscription and broadcast helpers sit in opaque packages (k5, z4) under names that say nothing about what they do. EventConstants is really a broadcast receiver for local "event.post" broadcasts. ViewModelLoadAction registers a newly subscribed player id. ViewModelSyncAction re-registers or removes a subscription. Anyone reading MainActivity has to open each class to understand the subscription flow. These helpers should live beside the main screen and carry names that describe their purpose. Behaviour must not change: registration, unregistration and broadcast handling stay exactly as they are.

Today MainActivity imports MainCallback, MainClickListener, NavListener, ViewModelLoadAction and ViewModelSyncAction from k5, and EventConstants from z4. EventConstants holds an ACTION of "event.post" and registers itself with LocalBroadcastManager in its constructor. That is why keeping the field `receiver` is enough to make it work. In onOSSubscriptionChanged, when idToken2 is non-empty, a change from not-subscribed to subscribed launches the load action and returns. Any other change launches the sync action with the new isSubscribed value. The logic is fine. The problem is that the names mislead: "EventConstants" suggests a holder of constants, not a receiver. "Load" and "Sync" say nothing about push subscriptions.

I am moving the classes into com.torrevio.apps.ui.main, the package MainViewModel already lives in. That lets me drop the MainViewModel import inside the actions and all six imports here, since they resolve from the same package. EventConstants becomes EventPostReceiver, ViewModelLoadAction becomes SubscribePushAction, and ViewModelSyncAction becomes PushSubscriptionSyncAction. I keep the constructors and bodies as they are. The sync action still takes `subscribed`, and the early return stays, so one state change never triggers both a subscribe and a sync. A lighter option would be adding comments or typealiases. That would still leave callers depending on the obscure packages, so a real move is cleaner.

Because the dropped imports include MainCallback, MainClickListener and NavListener, those three must also move into the same package. Otherwise MainActivity won't compile. Anything else that references k5 or z4, including the ACTION string used by senders, probably needs its imports updated as well. A test should check that an unsubscribed-to-subscribed change with a token calls subscribePush exactly once. It should also check that an unsubscribe calls the removal path, that a missing token does nothing, and that an "event.post" broadcast still reaches MainCallback.